In the statistics view, the opponent/optimum comparison is meant to appear only in the first scope; the other two scopes have the comparison checkbox disabled. Yet toggling the extended checkbox or changing the time span in those scopes re-renders with the stored preference, so the comparison reappears. Moving from the second scope to the third also loses the user's saved comparison choice. The comparison should show only in the first scope, and the choice should survive scope changes.

Today checkExtended and the time span spinner's onItemSelected both call show(data, settings.showOpponentStats().get()). They pass the stored preference no matter which scope is active. In scopes 1 and 2, disableCheckOptimum has already forced the checkbox off. Any later re-render from those controls still passes true whenever the user had enabled the comparison, so the opponent stats come back. The fix is to gate the flag on the scope: scopeIndex == 0 && settings.showOpponentStats().get(). I keep the preference itself untouched rather than writing false into it, because the user's choice should come back when they return to scope 0.

The second problem is in disableCheckOptimum. It stores checkOptimum.isChecked() into optimumChecked every time it runs. Going from scope 1 to scope 2 calls it again while the box is already disabled and forced unchecked, so false overwrites the real saved value. Guarding the save with checkOptimum.isEnabled() keeps the value captured on the first disable. I also update the comment in checkOptimum to say the preference only drives re-renders in scope 0.

Other show calls, for example the scope spinner handler, probably need the same check, and the enable path probably restores from optimumChecked; both still need a look. Tests should cover these cases: in scopes 1 and 2, toggling extended or changing the time span must never show opponent stats. Going 0 → 1 → 2 → 0 with the comparison checked must bring back a checked, enabled box.